Importing a file that has no extension fails or gets the wrong name when one of its parent folders has a dot in its name, such as "my.books/comic". The imported copy should keep the file's own name, here "comic", whatever the folder names contain.

In FileImporter, the name comes from the last dot anywhere in sourcePath, and the only check is that the dot is past position 0. For "my.books/comic" that dot sits in the folder name, before the last slash. The substring then starts after the slash and ends at the dot, which is an inverted range and probably throws. Utils.getExt is also given the whole path, so it probably returns a fragment of the folder name instead of an empty extension.

I will only treat the dot as an extension when it comes after the first character of the last path segment. Otherwise I fall back to new File(sourcePath).getName(). This also keeps a leading-dot name such as ".comic" whole. The extension should come from the file name only. The test should copy a book to "my.books/comic", run importFile on the executor, and assert that "comic" exists in the target folder.